Opening the play settings screen for the first time counts as if the user had changed settings. The preferences write their default values when they first appear, and the change listener counts those writes. Only real user edits should be counted once the screen opens.

Right now onCreate registers mChangeListener on the "jp.co.renrirex.playground" preferences first. Only after that does it add PlaySettingsFragment with an asynchronous commit(). The fragment is created later, and its preferences store their default values into that same file. The listener is already registered by then, so it counts those writes as changes. My fix is to add the fragment first, when savedInstanceState is null, and use commitNow() so the fragment is set up and the defaults are written before I get the SharedPreferences and register the listener. A plain commit() moved above the registration would not help, because it still runs after onCreate returns. On recreation the fragment is restored rather than freshly built, and the defaults should already be stored, so I leave that path alone.

A Robolectric test should start the activity on a fresh preferences file and call the settle helper to run the main looper. It should then assert that nothing was counted. After that it should change one preference and assert that exactly that change is counted.